The short validation and info messages in the app are shown through a class named MessageDialog2. That name doesn't say what the dialog is for, which makes call sites hard to read. Every place that shows these brief toast-like notices should use a dialog type whose name says it is a toast-style message, and behaviour should stay the same.

When the table name is blank or whitespace-only, TableSettingDialog builds a MessageDialog2 with the table_setting_dialog_msg_table_name_empty string, shows it, and returns false so saving is blocked. The same pattern appears in many places: cancel-reason dialogs, the kitchen reminder time picker, table selection, check-in/check-out validation, self-booking, weigh items and the shift promotion report. The problem is only the name. "MessageDialog2" says nothing about being a short toast-like notice. A rename to ToastMessageDialog fixes that, and a wrapper or subclass would leave two names for one thing.

The rename has to reach every caller, including the three-argument constructor that SelfBookingDetailFragment uses. The class itself under the view package gets renamed too. Any layout or resource references to the old name probably need checking. Logic stays unchanged: the blank-name check and the false return are untouched. A test should confirm that a whitespace-only name still shows the message and blocks saving.